The AutofillHints class builds each of its autofill content types through ad2.d, a one-line helper on a catch-all class of unrelated static utilities. The helper does nothing except forward a hint string to Compose's ContentType factory. Because of this, a reader has to jump to a class with an unclear name to learn that "password" or "username" simply becomes a Compose ContentType. I want AutofillHints to read directly in terms of the Compose autofill API, with the same hint strings and the same passwordHint value. ad2 should stop carrying autofill concerns.

Right now the static initializer of AutofillHints makes one call to ad2.d per hint string, thirty-six strings in all, from "username" through "smsOTPCode". Only the "password" result is kept, in passwordHint. The rest are built and thrown away. ad2.d is a pure pass-through: it takes contentHint and returns ContentType_androidKt.ContentType(contentHint). Nothing is added or checked along the way, so the wrapper costs the reader a lookup and gives nothing back. The ad2 class is also a grab bag. Its doc comment calls it static helpers merged under a minified name, and the next helper in it is a roundToInt. An autofill factory has no natural home there.

My fix is to have AutofillHints import androidx.compose.ui.autofill.ContentType_androidKt and call ContentType_androidKt.ContentType with each string directly. Once that is done, d has no callers I know of, so I delete it from ad2 along with its ContentType imports. I also trim the class doc to "Static helpers merged under a minified name." so it no longer promises a d. Before deleting, I still need to search the project for any other ad2.d caller. Another route would be to rename d to something descriptive and keep it. But a renamed wrapper still hides a one-line call behind a second class, and the Compose factory name already says exactly what happens. Calling it directly is the clearer result. I keep the field typed by its fully qualified name, androidx.compose.ui.autofill.ContentType, as it is today, so I don't need to import that type.

I'm making the same kind of cleanup in ee0 at the same time. Its e helper only forwards to kotlin.ExceptionsKt.addSuppressed. DispatchingCallable calls it in four catch paths: recordError, locatorError, directoryError, and the error raised around fileHandle.close(). Each of those sites switches to ExceptionsKt.addSuppressed with an import of kotlin.ExceptionsKt, and then e goes away. The suppression logic at those sites stays as it is; only the call target changes.

Behaviour should be identical. Every call still reaches ContentType_androidKt.ContentType with the same string, in the same order, during class initialization. The unused results are still created, which keeps whatever side effect the factory may have, so I keep those calls rather than dropping them as dead code. passwordHint still holds the value made from "password". INSTANCE is still set before the static block runs, as the field order already shows. The one new risk is a missed caller of ad2.d or ee0.e somewhere else, which would break the build, so a project-wide search before deleting the helpers is the real safeguard.

For tests, I'd check that AutofillHints.passwordHint equals ContentType_androidKt.ContentType("password") and is not null. I'd also check that loading AutofillHints still succeeds, so a typo in the initializer cannot slip through. For the exception side, a test on DispatchingCallable's close-failure path should confirm that the close error still shows up in the thrown error's suppressed list.